The binding class for the clone-record sample layout implements an interface whose name, a_2, and whose root accessor, b(), tell a reader nothing. Its child lookups go through b_2.a, which is just as unclear. Other binding classes in the project use the same names. The class should implement the standard ViewBinding contract, expose its root through getRoot(), and look up its children with the standard helper. Then it works with common binding-aware code and is readable to maintainers.

Today LayoutFentaDorCloneRecordSampleBinding implements a_2 and overrides b() to return the ConstraintLayout rootView. In bind, inside the missingId block, it resolves sv_sample, tv_sample, view_text_edge_bottom and view_text_edge_top through b_2.a(rootView, id), and it breaks out as soon as one of them is null. It is unclear what a_2 and b_2 are. A caller has to guess that b() means "root" and that b_2.a means "find child by id". Code that expects a ViewBinding probably cannot take this class either. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and replace each lookup with ViewBindings.findChildViewById.

The other approach would be to keep a_2 and give its members clearer names. That would still leave a private interface in place of the library one, so I prefer to adopt the library type. The casts, the null checks and the order of the ids stay as they are. A missing id still leaves the block with that id recorded, so failure handling does not change. Sibling bindings such as DialogArticleRiskInfoBinding, DialogAddTopicBinding and ActivityStatisticsVideoBinding need the same edit. Any callers that still call .b() on these bindings need a look, and so do any remaining users of p4.a_2, before those types can go. A test should inflate the layout and check that getRoot() returns the root and that all four fields are non-null. It should also check that leaving out any one id still triggers the missing-id failure path.